The preference-saving helpers (saveDoubleSuspend and its siblings) call opaque helpers such as b_2.K and f_2 and use meaningless parameter names. This makes it hard to tell what key type is created or how the store is written. They should read as plain DataStore preferences code with clear parameter names, and their behavior should stay the same.

Today saveDoubleSuspend passes DataStoreProvider.dataStore(context) and a DoubleStoreTask to b_2.K. The task is built from f_2(key) and a parameter named d. The names b_2 and f_2 tell a reader nothing. The comment in the Long sibling says Double and Long share the same f_2 key step, but a Double key and a Long key should not be built the same way. I am reading b_2.K as the DataStore edit call, so I'll write it as DataStoreProvider.dataStore(context).edit(...). I'll build the key with doublePreferencesKey, and the Long helper gets longPreferencesKey. The existing DoubleStoreTask stays as the transform, and I rename d to value.

The same cleanup goes into saveLongSuspend and saveBooleanSuspend, which currently uses a_2.K. The string helpers get key and value as parameter names; the value name gets backticks there. Callers that pass arguments by name would probably break, so that still needs a check. A test should save a Double through saveDoubleSuspend and read the same value back under doublePreferencesKey(key), so the key type is fixed.